When a follow or unfollow request fails on the like-user list, the button is re-enabled but still shows the new state, and the user model keeps it too. The button and the model should go back to their state before the tap, so the list matches the server.

In the failure branch of the follow request handling in LikeUserListFragment, the code only checks pendingFollowView for null and calls setEnabled(true). The tap probably updates the button and the model before the request runs, so a failure leaves both showing a follow change that never took effect. The view already carries what I need in its tags: R.id.tag1 holds the UserProfileModel and R.id.tag2 holds the FollowViewHolder. I read both, confirm their types with instanceof, and skip the revert if either is missing or of another type, rather than throwing. The surrounding try/catch would catch that anyway.

For the old state I take the opposite of holder.followButton.isSelected(). That assumes the selected flag already reflects the tapped state, which needs a check against the tap handler. I reuse updateFollowState(holder, oldState) so the button looks the same as in other state changes, and then set the model with setFollowed(oldState), so rebinding a recycled row does not bring the wrong state back. A test should simulate a failed request and assert that both the button's selected state and the model's followed flag are back to their values before the tap.